Every screen test that needs the fake backend (replies and report, post detail, post cards, home feeds, feedback and others) carries its own copy of the same setup and teardown: start a `BackendServer` before each test, then log out and stop it afterwards. The copies also disagree on order, since some stop the server before logging out and others do the reverse. The replies test additionally borrows a view-text helper from another test class. I want one shared place for the start/log-out/stop lifecycle, so that every such test behaves the same. Test bodies should keep asserting exactly what they assert today.

Right now `RepliesAndReportTest` declares a private `BackendServer server`. Its `@Before setUp` calls `BackendServer.start()`, and its `@After tearDown` calls `Screens.logOut()` and then `server.stop()`. `PostDetailTest`, `PostCardTest`, `HomeFeedTest` and `FeedbackTest` repeat this same block, but `PostCardTest` and `HomeFeedTest` stop the server first and log out second. That ordering drift is exactly the kind of thing that happens when each class owns its lifecycle. For text checks, the replies test also static-imports `text` from `PostDetailTest`, which makes one test class depend on another just for a helper.

I'll move the lifecycle into an abstract base, `ServerScreenTest` in `com.vellatra.sq.activities.user`. Each of these classes then simply extends it and drops its own `server` field, `@Before`/`@After` methods and the `After`/`Before` JUnit imports. JUnit runs a superclass's `@Before` and `@After` methods around subclass tests, so behaviour per test stays the same. The field has to be visible to subclasses, because the test bodies keep calling `Screens.logIn(server, ...)`. I could have used a JUnit rule instead of inheritance. But every one of these tests reaches for `server` directly, and a base class keeps those references unchanged. The base should also settle on one teardown order and apply it everywhere. It still needs a look whether logging out after the server is gone ever misbehaves.

For text, I'll call `Feeds.text` qualified instead of going through `PostDetailTest`, and the other feed tests drop their static import of `Feeds.text` in the same way. That probably points to the base class having, or inheriting, a member called `text`. In Java an inherited member hides a static-imported one of the same name, so a bare `text(...)` inside a subclass would no longer resolve to the import. Writing `Feeds.text` at every call site avoids that silently. It also means the replies test has to import `com.vellatra.sq.fragments.Feeds`. Whether `PostDetailTest.text` is still needed afterwards is worth checking. `row` still comes from `PostDetailTest`, because it is specific to that screen.

No assertion changes. The replies test should still show 看起来好好吃, 同感 and 楼10 in rows 0, 1 and 11. It should still see the hint 回复 小绿：, and after sending it should show 回复 蓝莓：我也觉得 with one attached picture. Tapping an avatar should still open user 3. The real check is that every migrated class still passes with tests in any order. That shows the shared teardown leaves no logged-in user or running server behind for the next test.